The large image slider's "view all" screen, CollectionViewActivityImageSlider_LARGE, should list every image in the slider's collection, with the highest menuIndex first. Tapping a row should open that image's target, for example its imageURL. Widget tests check the intent that opens this screen, but not what the screen lists or what its rows do, so a regression there would go unnoticed.

The existing widget test proves that the view-all button starts CollectionViewActivityImageSlider_LARGE with collectionName set to "Slides". It never builds that activity, so nothing checks the list it shows. The large slider is also being reworked to extend the small slider's thread instead of filling its own ViewPager. That makes it more important to pin down what the large view-all screen does from the user's side. I want to build the activity from the captured intent, let Firestore settle, and check that its recyclerView holds all three images of the collection.

To click a row I need real view holders. I plan to measure and lay out the RecyclerView at a fixed size (720 by 6000) so that every row binds. Then findViewHolderForAdapterPosition(2) returns a holder. The ordering is highest menuIndex first, so the last row should probably be s1, the slide with the tagged view-all target. Clicking it should start an intent whose imageURL is the s1 image URL. The test then continues with the existing first-slide checks.